The guard value classes, including Allow, perform their null checks and equality comparisons through an unclear helper, ri.Intrinsics, with terse method names like j. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and shares one helper with the rest of the app.

Right now Allow's constructor calls Intrinsics.j("batchId", batchId), which passes the name first and the value second. Its equals compares batchId through Intrinsics.areEqual from the same ri package. Sibling classes such as GuardInputs, AllowDecision and ConnectTarget use the same kind of helper, either ri or qi variants. So I'm moving them all to kotlin.jvm.internal.Intrinsics together. Updating Allow alone would leave the helper usage mixed.

The standard checkNotNullParameter takes the value first and the name second. I have to swap the argument order, or the null check would test the name literal instead of the field. In this file and the batch.guard GuardInputs I'll write the fully qualified name and drop the ri import. A test should pin down that constructing Allow with null throws a null-pointer style exception naming batchId, and that equals still compares batchId by value.